When the schedule opens an event's detail from an outside focus request, such as a notification or a link, and that event is not yet in the loaded day list, the detail sheet opens and then closes again at once. The list has not refreshed yet, and the "event left the day" check sees the event missing. The detail should stay open until the refreshed list arrives. Separately, for all-day events the reminder time in the detail sheet is shown shifted by the local zone offset. It should show the intended wall-clock time.

In ScheduleTaskList, the LaunchedEffect keyed on pendingDetailFromFocus sets detailEvent, consumes the focus, and calls onRefreshEvents when the event is absent from events. A second LaunchedEffect keyed on events and deletingEventId closes the detail when the open event isn't in events and isn't being deleted. I expect that second effect to run against the stale list too, probably on first composition or when deletingEventId changes before the refresh lands. The event is absent, so it clears detailEvent before the refresh can deliver it.

My fix is to remember the exact list instance that was current when the focus-driven refresh started. In the close-check effect, if events is that same instance by reference (===), I skip the check. Once a different list arrives, I clear the marker and run the normal check. I'd rather not suppress the check by event id, because then a focused event that truly doesn't belong to the day would never close. Keying on list identity depends on the refresh producing a new list object; I should confirm that. The edge case is an event that is really gone: after the refresh, the new list still lacks it and the detail closes, which is correct.

For the reminder time of all-day events, begin is probably stored as UTC midnight. Converting with the device zone shifts the displayed time, so I use ZoneOffset.UTC when event.allDay is set. A test should cover two things: a focused event missing from the initial list keeps its detail open until a new list arrives, then closes only if the event is still absent. It should also check an all-day reminder formatted in a non-UTC zone.